Several fragments and their adapters use parameter and local names that say nothing, such as arg0, tv1, string, Stext, intex, Eindex, v, ht, product_BmobRole and i1. This makes helpers like the search highlighter and the list-caching routines hard to read and review. Rename them to say what they hold, without changing any behaviour, so the code reads clearly and its doc comments match the signatures.

In the order adapter, getItem takes arg0 and returns the list entry at that index. For a null or empty list it returns null, and on a non-empty list an out-of-range index still throws. matcherSearchText builds a SpannableStringBuilder named Stext from string. It takes intex as the index of tv1 and Eindex as intex plus the length of tv1. When intex is not -1 it sets a ForegroundColorSpan over that range, so only the first match is colored. I'll call these position, text, keyword, builder, start and end, and update the javadoc to use the same words. The early end computation on a miss stays as it is, and the -1 guard still keeps it from being used.

The cache writers in the other fragments (savelist, savelist1, savelist3) get the same treatment. Their prefs-file name and page size become name and size. The only change is the names: the SharedPreferences keys like "productBase", "productBase64" and "pagesize" and the file names the readers use stay exactly as they are, because cached data on devices depends on them. Some other fragments probably need the same pass. Since every rename is local, callers are unaffected. A test worth having checks that matcherSearchText on "abcabc" with "bc" spans indices 1 to 3, and that a missing keyword gives unstyled text.